The decor image atom's tests leave two behaviours unchecked. A rotation set through its property should read back unchanged. A pen width set on a decor that has no pen should draw no border. Both need pinning so later changes cannot quietly break them.

The decor image tests already use set to change a property and penPixelsOnTopEdge to count border pixels along the top edge. They never read property 283 back after setting it, and they never set pen width 429 on an image that has no pen. I plan to set 283 to 1138, read it back through getProperty into a CVariantX, and expect a return code of 0 and the same value. For the second case I reopen the atom named decor1 from a form whose second field is -1 instead of 0, which probably means "no pen". I then set the width to 4 and expect no pen pixels on the top edge.

The edge case that matters is the width arriving while the pen is off. A width alone must not turn a border on. If either assertion fails, the fix belongs in the decor atom's property handling, probably in how the getter maps 283 or how drawing checks for a pen before it uses the width. That code still needs a look before I change it.